The login screen keeps its remote configuration client in a field and a type named for cloud messaging, though it never sends or receives messages. It only sets config settings, registers local defaults (auth token, API key, plan circle and operator data) and fetches remote values with a cache timeout. The misleading name makes the login flow hard to follow and invites people to look in the wrong place when configuration values go wrong. The client should be named for what it does, remote configuration, and startup and fetch behaviour must not change.

At present LoginActivity holds a public field called cloudMessaging of type CloudMessaging. During setup it gets the singleton from CloudMessaging.getInstance(), builds a PushConfig with debug mode set from AppConstants.enabled, applies it with setConfigSettings, and passes a HashMap of defaults from sessionStore to setDefaults. Then, if NetworkUtils.connectivityChecker says the device is online, it calls registerPushListener. That method reads isDebugEnabled from getInfo().getConfigSettings(), drops the cache timeout from AppConstants.cacheTimeoutSeconds to 0 when debug is on, and calls fetch(cache) with a LoginTaskListener tied to the activity. All of this is remote-config work. Nothing here is messaging, so the name is simply wrong.

My plan is a pure rename. The class becomes RemoteConfig and the field becomes remoteConfig, and every call keeps its exact arguments and order. I considered keeping the type and renaming only the field, but then the import and getInstance call would still say "cloud messaging", and other screens using the class would keep the confusion. Since the class itself is being renamed, the change has to cover the class file and every other caller in the project, which I still need to find. PushConfig and registerPushListener also carry push-flavoured names. I'm leaving them alone for now so the change stays small and mechanical. Renaming those would spread into more files without making this flow any clearer.

The field is public, so other code may reach it as loginActivity.cloudMessaging. LoginTaskListener gets the activity passed in and probably does exactly that to read fetched values after completion. I need to check it and update any such access. Otherwise the build breaks, or reflection-based or string-based lookups fail quietly. Any ProGuard or keep rules that name the old class also need a look.

Behaviour must stay identical. A test should check three things. Defaults from sessionStore are returned before any fetch. The debug flag forces a cache timeout of 0 and otherwise uses AppConstants.cacheTimeoutSeconds. With no connectivity, no fetch is started. Beyond that, a clean compile of the whole project is the main guard that no caller still uses the old name.